The SD card reader reads a txt file from external storage into a StringBuilder, then throws the text away, so callers can never get at the content. It should hand the file's text back to the caller, and tell them clearly when the file could not be read.

Right now readSdcard is void. When external storage is mounted, it opens an InputStream, reads line by line with reader.readLine(), and appends each line to builder. Then it falls through. Exceptions are caught and printed, the finally block closes resources, and the accumulated text is lost. The method does all the work of reading but has no way to deliver the result. I'll change the signature to return String. Inside the try, right after the loop, it returns builder.toString(), and the finally still runs to close the streams. Every other path falls to a trailing return null: storage not mounted, or any exception. I'll note that null means "could not be read" in the doc comment.

I'm using null rather than an empty string so that a genuinely empty file, which returns "", can be told apart from a failure. The lines are appended without separators, so multi-line files come back joined; I'm leaving that as it is.

Callers that ignored the void result still compile. A test should check three things: a readable file returns its concatenated lines, an empty file returns "", and unmounted storage or a missing file returns null.